Tapping or long-pressing a row in the subject tag list reports its position through a call named e(). Nobody can tell what that returns. The rows should report a clearly named, standard RecyclerView position to the adapter's item click and long-click listeners, matching the other list adapters.

Today TagViewHolder handles click and long click on the whole row. It passes e() to onItemClickListener and onItemLongClickListener, and the class comment also describes positions as coming from e(). What e() means is unclear from its name, so reviewers cannot check that the listeners get the right index. I want to use getLayoutPosition() from RecyclerView.ViewHolder. UserListAdapter, FilterAdapter and TopicAdapter are getting the same treatment, so the adapters stay consistent.

I could use getAdapterPosition() instead. It can return NO_POSITION while updates are pending, and the listeners would then need a guard. Layout position is the row the user actually tapped, so I'll use that everywhere. The behaviour when no listener is set stays the same: onClick does nothing and onLongClick returns true. The Javadoc must name the new call. A test should check that clicking or long-pressing the row at position n passes n to the listener, and that a long press with no listener returns true.